The shared-preferences handle on the CV store is getting a shorter name, and the form pages still reach it under the old one. The personal-info page, like the skills and objective pages, must keep restoring saved name, field, address, phone, mail and languages text from the same keys, so users' stored entries still show up after the rename.

PersonalInfoFragment fills six EditTexts (nameEdit, fieldEdit, addressEdit, phoneEdit, mailEdit, languagesEdit) by calling TextHelper.setTextFromPrefs with store.preferences, keys cvname through cvlang, an empty default and an empty builder from TextHelper.builderOf. It does this before the watchers are attached so restoring text does not write it back. The store's SharedPreferences field is being renamed to prefs, so every reference to store.preferences has to follow. The rename itself lives in the store class, which I still need to check. I could keep a second field under the old name as an alias. But two names for one object invite drift, and the call sites are few: these six, plus SkillsFragment and ObjectiveFragment.

Only the receiver changes. Keys, defaults, builders and the order of filling before attaching watchers stay as they are, so data already saved under those keys still loads. The watchers and any other code that writes through the store probably also use the old name and need a look, or the build breaks. A test should pin down that each field shows the value stored under its key, shows an empty string when the key is unset, and that restoring does not trigger a write back to preferences.